The OTP entry screen of the phone sign-up flow no longer fits with the rest of the login code. Code outside the view hierarchy, such as the sign-up phone view and the register contract, needs to reach the four OTP input boxes and the resend-countdown job directly. The register-data callback should also always receive a real register view instead of a possibly null one. Every required view lookup in this base view should treat a missing widget as an immediate, explicit failure. The login screens should build cleanly and keep working as before.

BaseEnterOTPView inflates its layout from the abstract resourceId. It gathers the four boxes otp_1 to otp_4 into the private otpEditTexts list. It keeps the countdown coroutine in a protected timerJob. Its setters (feedback text, error message, send button, back button, phone hint, resend listener) each call findViewById and dereference the result straight away. The abstract onRegisterDataChanged takes a nullable RegisterContract.RegisterFullView, so every subclass has to handle a null that the flow probably never sends.

Two things push on this class at once. The register contract is becoming generic: SignUpPhoneView now implements RegisterBaseView<RegisterFullView>. So the data the OTP view gets is typed as a full view, and the nullable parameter should become non-null to match. Also, the neighbouring code is opening up its internals. SignUpPhoneView is making its halfScreenView, signUpView, enterOtpView, scenes and transitions public. This is probably so that logic can move out into extension-style helpers, as the switch to activity.showLoading and it.setOnDebounceClickListener suggests. Those helpers will probably need the OTP boxes and the timer too. So otpEditTexts becomes a public val and timerJob a public var.

For the lookups, I could switch each one to a safe call and skip silently when the widget is absent. That would hide a broken layout. Every id used here is mandatory for the screen to work. So I'd rather assert with !!, which fails right at the lookup, and use that form consistently here and in BaseSignUpView and RedPackageEnterOtpView. I keep the ?. form only where a view really is optional, as BaseSignUpView already does for settings_icon. At runtime this barely changes anything. Dereferencing a missing view already threw before. The assertion just makes the failure point explicit and keeps the code compiling if findViewById is seen as nullable.

There are edge cases to watch. Subclasses point resourceId at different layouts, and the OTP boxes are looked up in the base init block. A layout missing any of the four ids now crashes at construction with a clear exception. I need to check every subclass layout, the red-package one included, for all of them. Making timerJob public means outside code can cancel or replace it. Cancelling is harmless, but replacing it without cancelling the old job would leave two countdowns running. Anyone writing to it must cancel first. Callers of onRegisterDataChanged that might have passed null must now check before calling, and every override must change its signature.

Beyond this file, I need to update every override of onRegisterDataChanged. I also need to check whatever drives it from the register presenter under the new generic contract. The RedPackageEnterOtpView lookups need the same treatment, and so do BaseSignUpView's, including the cursor-drawable reflection and the clear and back buttons.

A test should inflate each concrete OTP view and assert that construction succeeds and that otpEditTexts holds exactly four boxes in order. It should also call each setter and listener hook without crashing. A second check should cancel timerJob from outside and confirm the countdown stops. And onRegisterDataChanged should be driven with a real full view to confirm subclasses react as before.